The lookups in ChannelTabInfoManager that pick the default-selected tab and the force-show tab crash with a NullPointerException when the channel tab array contains a null entry. They should ignore null entries and still find a matching tab among the rest.

Today findDefaultSelectTab loops over channelTabInfos and calls isDefaultSelect on every element. Its comment states outright that elements must be non-null. findForceShowTab likewise calls getForceShowBeginTime and getForceShowEndTime on each element with no guard. The @NonNull annotation covers only the array, not its contents. If any element is null, both methods throw instead of moving on. The simplest fix is to treat a null element as "not a match" right where each element is read. In findDefaultSelectTab that means adding a null check before isDefaultSelect and rewording the comment to say nulls are skipped. In findForceShowTab it means a continue at the top of the loop body. First-match order does not change.

I am not filtering the array upstream. Other code that builds these arrays probably varies, and I would have to check each caller. Guarding inside these methods covers every caller at once. Tests should cover three cases:
- an array with a null before the matching tab, for both methods
- an all-null array, which should return whatever the method returns on no match
- an array where the only matching tab comes after nulls, which should still be returned